On the transfer screen, sending USDT on Tron from a wallet that holds little TRX shows the wrong "max" amount. The balance label reads like "Balance: 25.0 USDT", and the screen does not get the amount or the token name from it. So the rule that holds back enough USDT to buy TRX for fees never applies. The max should reflect that reserve so users are not invited to send funds they need for fees.

The activity reads the balance back from the textView14 label. It assumes the label starts with the number, but the label is "Balance: 25.0 USDT". So substringBefore(" ") returns "Balance:", toFloatOrNull fails, and usdtbaltoconvert falls back to 0. The token name has the same fault. Cutting after the first space gives "25.0 USDT", not "USDT", so the TLCA/USDT comparison fails and the USDT-on-Tron max logic is probably skipped. I could change the label format, but tests already pin that exact text. So I will parse it properly: take the word after the first space for the amount and the last word for the name, in both places that compute usdtbaltoconvert. The balance check at send time cuts tName the same way and needs the name trimmed after it reads the count. While I'm in this file, zz.substring(0, 7) can throw on short bodies and e.message!! can crash on a null message, so take(7) and toString() are safer. The exchange minimum check also compares against summaK when it should use the "min" from changeJSinfo.

The test should store a TRX balance of 30 for the wallet before opening the transfer screen, so the under-60-TRX path applies. It then parses the number after "(max: " in textView16. The expected value is 25 minus the USDT that buys TRX up to 90. That uses the default TRX rate of 0.1 while the cabinet has loaded none, plus 15%, checked within 0.01.